Status cards on the dashboard show the wrong title and icon, and the fallback description for active statuses can be wrong too. The card binds text and image from fields that don't hold what the tile builders put in them. Each card needs its real title, icon and description.

StatusCardView binds a StatusItem in two places. In the bind step it sets the icon from getIconResId() and the title from getTitleResId(). In updateDescription it uses getTitleResId() as the fallback description for active statuses. The builders (FeatureFactory2) store the title text in level and the icon drawable in titleResId. So a getter named after titleResId probably hands back a drawable id where a string is expected. The title and fallback description then show the wrong resource, or possibly fail to resolve, and the icon is probably not the tile's icon either.

I won't rename fields or rework the builders. I'm keeping the builders' existing storage and reading it through accessors on StatusItem that say what the tile means: getViewId, getTitleRes, getIconRes and the description getters, each mapped to the field the builders fill. The card then calls getTitleRes in both places and getIconRes in the bind step. ListItem2 gets matching accessors for the drawer. A test should check that a built tile shows its title string and icon drawable. It should also check that an active status with no specific description falls back to the title text, not the icon id.